The dialogGridKeepsItsCallerJob test assumes the Nightly backup job has ID 1. When test order or seeded data changes, that job gets a different ID and the test fails even though the dialog behaves correctly. The test should still prove that a dialog opened for an explicit caller job shows that job's title, without depending on a fixed ID.

Right now the test calls DeviceJobDialogAction with properties set to the job ID "1" and expects the title "Job ID: 1 … Job Type: Device Backup … Name: Nightly backup". It then starts a new Weekly backup job through JobManagerEJB and checks that a dialog opened without properties shows that newest job. The hard-coded 1 is the weak point. Other tests in the suite start jobs too, for example JobProgressBarAction's test starts a Device Upgrade job, so the seeded backup job's ID is probably not fixed. I'd rather not reset the job store. It's simpler to learn the ID from the app itself.

So before starting the weekly job, I'll call the dialog with no properties and use a Pattern with a capturing group for the Nightly backup title to read its ID. Then I'll start the weekly job and keep the check that the default dialog follows the latest job. Last, I'll call the dialog again with properties set to the captured ID and check it still contains the full matched title, which shows that an explicit caller job wins over the newer one. The size-3 limit check stays as it is. The test will need imports for Matcher and Pattern.